The app list uses plain string comparison to decide whether an app's version is newer than a given version. Multi-digit parts order wrongly, so "1.10" sorts below "1.9", and updated apps are skipped or the wrong ones are included. Versions should compare numerically, part by part.

In NSAppManager, when appversion is non-empty, an app is added to appList only if app.appversion.compareTo(appversion) > 0. That is a lexicographic String comparison. It works for single-digit segments but fails once a segment reaches two digits. "1.10.0" compares below "1.9.0" because '1' < '9' at the third character, so a genuinely newer app is filtered out. Differing segment counts, like "2.0" vs "2.0.1", also rely on string length instead of meaning.

I'll replace the comparison with NSUtils.versionCompare, which is probably meant to compare dot-separated segments numerically. I still need to check its contract: the sign convention (positive when the first is greater), how it handles unequal lengths, and what it does with non-numeric parts or a null app.appversion. The String call would already throw on null, so that behavior isn't new. Tests should confirm "1.10" counts as greater than "1.9", equal versions are excluded, and "2.0.1" counts as greater than "2.0".